Our fragment injectors cast every fragment to BaseFragment just to set its view-model factory. This is because the base class's factory field has the same name as fields some subclasses declare. We want a distinct name for the base field so injectors can assign it directly, with no cast to pick the right field.

In this injector, the QrCodeDisplayFragment gets its factory through `((BaseFragment) fragment).viewModelFactory`. The cast is the only reason BaseFragment is imported. The most likely reason for the cast is that some fragment subclasses declare their own `viewModelFactory`, which hides the base one. The comment in the LeavingAppFragment injector refers to a "default" and a "specific" viewModelFactory field, which supports that. A plain assignment would hit the subclass field, so every injector needs the cast to reach the base field. That is easy to forget and hard to read. I could rename the subclass fields instead, but that touches more classes. Renaming the single base field to `defaultViewModelFactory` also says what it is for.

With the rename, each injector assigns `fragment.defaultViewModelFactory` directly from `viewModelFactoryProvider.get()` and drops the BaseFragment import. That applies to this one and to the CardReady, Credential, LeavingApp, ChoosePin, UnverifiedCardBaseView and other injectors. BaseFragment still needs a look for its declaration and any reads of the old name. Injectors whose fragments keep a specific `viewModelFactory` must still set it separately. A test should check that after injection the base default factory is non-null and view models resolve through it.